The M3U parser drops every stream whose address starts with https://. Only entries pointing at an http:// URL end up in the playlist, so channels served over TLS quietly disappear from imported lists. Playlists should keep entries with either http or https stream addresses and skip other schemes such as rtmp, as they do today.

The parser keys off the constant EXT_URL, which is currently "http://", to decide whether a line is a stream address worth keeping. An https line does not start with that prefix, so the entry is dropped, just like the rtmp entry in the test fixture. The simplest fix the code points to is to loosen the constant to "http", which covers both schemes with one prefix check. The alternative is a second constant and an extra branch wherever EXT_URL is compared. That is more code for the same outcome. I'll leave a short comment on the constant saying it is meant to match both schemes, so nobody narrows it back later.

The looser prefix has a cost. Any line beginning with "http" is now treated as a URL, including odd ones like "httpfoo". I also need to confirm how EXT_URL is used, whether with startsWith or contains, because with contains a name or attribute that mentions http could match more than intended. In the existing test I'll add a Secure entry with an https address. The expected count goes from 3 to 4, and I'll assert that item 3 has the right name and keeps its full https URL, while rtmp stays excluded.